Every network call in the app's activities creates a brand-new Volley request queue. Each one spins up its own cache and worker threads, which waste resources and can leak. Requests should go through a single queue shared across the whole app.

Right now InteractFangyingsheActivity calls Volley.newRequestQueue(this) in both the game-list load and loadAdvertData. Many other activities do the same thing: DetailsTopicActivity, RegisterActivity, ForgetPasswordActivity, DetailsLinkActivity and others. Each call creates a fresh RequestQueue with its own disk cache and dispatcher threads. Those are probably never stopped, so repeated loads pile up threads. The queue is also bound to the activity context, which can keep an activity alive after it finishes.

I'll route every call through a static BaseApplication.getRequestQueue(context). It should lazily create one queue from the application context, not the activity, and return that same queue on every later call. I'm putting it on the application class rather than BaseActivity because the queue should outlive any single screen. It can still take a Context, so the change at each call site stays a one-line swap. Some sites pass `this` and others pass `XxxActivity.this`; both keep working. Once nothing in a file uses Volley directly, I drop its `com.android.volley.toolbox.Volley` import.

Creation needs to be thread-safe or kept on the main thread. A test should check that repeated calls, even from different activities, return the same instance.